In the keypad controller, several private binder methods have names that don't match what they bind. bindFunctionKeys, bindStatisticsKeys, bindConvertKeys, bindOperatorKeys, bindDeleteKeys, bindStoreKeys, bindClearKeys and bindFormatKeys each wire up one button. Their plural, category-style names suggest they bind whole groups. Anyone reading the id dispatch switch or tracing a key has to open each method to find which button it handles. These methods should be renamed after the single key each one binds, with no change in behaviour, so the code is easier to navigate and maintain.

Each of these binders handles exactly one button. Most build a list of ButtonDescriptor entries, one per ButtonMode with a NORMAL and a SHIFT action, and attach it to that button. bindFunctionKeys puts pressCosKey on NORMAL and closeSecondary on SHIFT. bindStatisticsKeys pairs pressExpKey with removeStatistic, and bindConvertKeys pairs pressKey5 with convertValue. bindStoreKeys pairs pressSinKey with recallFromMemory, bindClearKeys pairs pressKey6 with flushBuffer, and bindFormatKeys pairs pressTanKey with showHint. bindOperatorKeys is the odd one out. It looks up the view 2131363092 and passes its descriptors straight to addCommands, with pressKey9 on NORMAL. None of them binds a set of function, statistics, convert, operator, store, clear or format keys, so the plural names mislead.

The problem is only in naming. Each name seems to describe one of the shifted actions, or a guessed category, not the button itself. When I scan the big switch on view ids, a line like "case 2131361997: bindFunctionKeys" tells me nothing about which key that id is. Naming each binder after its base key makes the switch readable as a map from id to key: bindCosKey, bindExpKey, bindKey5, bindKey9, bindSinKey, bindKey6, bindTanKey.

I considered naming them after the SHIFT action instead, for example something like bindConvertKey. But a button can carry several modes, and the NORMAL action is what identifies it on the keypad. Naming after the key also matches the pressXxx helpers these binders already call. I also considered folding the binders into a generic table-driven helper. That would change structure and risk behaviour for what should be a pure rename, so I'm leaving it for another time.

One case needs care. bindDeleteKeys has closeMenu as its NORMAL action and clearInput on SHIFT, so its NORMAL action is not a pressKey7 call. I'm naming it bindKey7 for consistency with the others, on the understanding that this binder belongs to the 7 key. That should be confirmed against the layout before I commit to the name. Why closeMenu sits on NORMAL there is unclear to me, and I'm not touching it. The same goes for bindOperatorKeys's direct addCommands call: the descriptors and their order stay exactly as they are.

All eight methods are private, so their only callers should be the id switch in this class. Those call sites are for 2131361906, 2131361997, 2131361999, 2131362078, 2131362376, 2131362602, 2131362761 and 2131363092, and each must be updated in the same edit. Nothing outside the class should reference them, but I'll still search the project for the old names, including any reflection or comments. I'll also keep the existing doc comment on bindOperatorKeys about addCommands, since it still holds after the rename.

Since behaviour shouldn't change, a useful test would dispatch each of those eight ids through the binding switch. For every resulting button it would check the descriptors for each ButtonMode: cos with closeSecondary, exp with removeStatistic, and so on. That pins down that every id still reaches the same binder and every button keeps the same NORMAL and SHIFT actions. A successful compile confirms that no call to an old name remains.